The page loader reports its failures (server-side errors, unknown network errors, login failure, login cancellation, and a cancelled load) with a bare -9999 written inline in several places. That number is repeated and unexplained, and it can drift apart from the generic error code the response base type already defines for everyone else. All of these failure paths should report that shared generic error code, so callers can check for it reliably.

Right now PageLoader builds its failure responses by calling setRCode(-9999) on a BaseDT in five places. One is the branch that passes response.content back as the message. Another is the fallback after the try block, which sends error code 19999 with network_undefined_error. Two are the login listener's onLoginFailed and onCancel callbacks, which send 100002 and 100001. The last is the cancellation branch, where errorCode becomes -6 while isrunning is false and the message is network_cancel. Each of these hardcodes the same literal. BaseDT already has a Common_Error constant meant for exactly this generic failure value, so I'll reference BaseDT.Common_Error at each of these sites instead of keeping the literal or adding a private constant in PageLoader. A local constant would just be a second source of truth.

The key thing to confirm is that Common_Error probably equals -9999 today. If it doesn't, any listener that compares rCode against -9999 changes behaviour. I also need to search callers for hardcoded -9999 checks and move them to the constant. The outer callback codes (19999, 100001, 100002, -6) and the message strings stay exactly as they are. Only the rCode source changes. A test should drive each path: server error content, unexpected exception, login failure, login cancel, and cancellation while not running. It should assert that the delivered BaseDT has rCode equal to BaseDT.Common_Error and that the message and callback code are unchanged.